When a push notification carries an image, the service downloads the image to show a big-picture notification. The download's connection and input stream are never closed, so every image notification leaks resources. Both should be released whether the download succeeds or fails.

In the image branch of MyFirebaseMessagingService, the code opens a URLConnection and wraps it with FirebasePerfUrlConnection.instrument. It connects, takes the input stream and passes it to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the HttpURLConnection. Any exception is swallowed by the empty catch, so the failure path leaks too. Because this runs for each incoming message with an image, the open sockets and streams can pile up.

I'll declare con before the try so a finally block can reach it, and call disconnect there when it is non-null. That covers connect failures as well as successful decodes. I put the stream in a try-with-resources block so it closes right after decoding, even if decodeStream throws. The current behaviour stays: a failure leaves bitmap null, and the notification goes out without a picture. A test should check that disconnect and the stream close are called on both a successful and a failing download.